The Java session actions that write and clear the stored map token read the token and network keys (and other members) straight off MapTokenRepository as plain fields. Those members are ordinary Kotlin properties today, so that field access does not resolve. They should be reachable as fields so the actions compile and keep storing and clearing the token.

Right now MapTokenRepository declares context, externalScope, tokenCache, networkCache and needsRefresh as normal Kotlin properties. From Java that means a private backing field plus getters and setters. SaveTokenAction and SaveSessionAction do `repository.networkCache` and `repository.tokenCache` directly. I could rewrite those Java callers to use getNetworkCache() and getTokenCache(). But the same field-style access is being enabled on AdventureRepository, AuthRepository and RouteRepository, so I'll mark the members @JvmField here too and keep it consistent. This works because these are public, non-open, non-overriding properties without custom accessors in a final class.

A side effect is that needsRefresh becomes a public mutable field, and the Java getter and setter go away. Any Java code that calls getNeedsRefresh or setNeedsRefresh still needs a look. Kotlin callers are unaffected. The key names "mbt" and "mnr" stay as they are, so stored data remains readable. A test should check that SaveTokenAction puts the pass under networkCache and the token under tokenCache, and that SaveSessionAction removes both keys.